The app still uses SmartRefreshLayout's old package layout (com.scwang.smartrefresh.layout). That includes its DensityUtil helper for dp-to-pixel conversion. We want to move to the library's newer package structure so the project builds against the current release. Screens such as the analysis PK table header should keep their column widths and alignment exactly as they are.

The PK adapter builds its header row with a MultTextView. The first column is left-aligned and fixed at 65dp, the last column is right-aligned and fixed at 35dp, and the four middle columns keep StyleString defaults. Both widths come from DensityUtil.dp2px in the old com.scwang.smartrefresh.layout.util package. The newer SmartRefreshLayout artifacts move things under com.scwang.smart.refresh.layout, and the conversion helper there is SmartUtil. The old import will probably not resolve once the dependency changes.

I'll swap the import to SmartUtil and call SmartUtil.dp2px with the same 65 and 35 arguments. The conversion should give the same pixel values, so the layout should not change. I could route everything through the project's own DisplayUtil instead. Doing a direct rename keeps each change mechanical, and it matches what I'm doing in the other strategies and adapters, including SmartRefreshLayout imports elsewhere. Every remaining DensityUtil reference in the project needs a search. A quick check is that the PK header still renders with the 65dp left column and the 35dp right column.